The channel handlers still make static reads of MainActivity.sharedState whose values are never used, and a similar unused field read sits in the menu popup code. This dead coupling makes the code harder to follow and keeps an otherwise pointless public static field around. It should be removed without changing channel behaviour.

In PassChannelHandler, both the mode 0 branch and the default branch of onMethodCall begin by reading MainActivity.sharedState into a local that is never used. The comments already say so. That read is the only reason the handler depends on MainActivity's static state, and MainActivity keeps a public static int just for it. The mode 0 branch also stores the result of comparing the method name with "openDocument" in a local called drive, which is used once, after call.arguments is read, in the if test.

I'll delete both reads and drop the sharedState field from MainActivity. Since nothing else in this file relies on it, I'll inline the drive comparison into the if test. I'll do the same cleanup in StandardMenuPopup, where an unused read of z_2.a also drags in its import and java.lang.reflect.Field. Before removing the field I still need to search for other references to sharedState. A test should confirm that "openDocument", "open", "shareImage" and unknown method names still reach the same paths, with unknown names ending in result.notImplemented().